The static preference accessors on Settings all carry a trailing "2" in their names: the put, get and remove helpers for booleans, ints, longs, strings and string sets. No unsuffixed variant exists next to them, so the digit suggests a second version of something when there is only one. Readers and new contributors stumble over it. The accessors should have plain, natural names, and every caller should use them, including the tests and the doc comments. Stored values, defaults and the synchronous write behaviour must stay exactly as they are.

Today Settings exposes putBoolean2, putInt2, putLong2 and putString2. Each one writes through getPreferences(context).edit() and then commit(). It also exposes getBoolean2, getInt2, getLong2, getString2 and getStringSet2, which read straight from getPreferences, and remove2, which the cleanup code uses and whose return value it checks. Each of these is the only accessor of its kind. The suffix carries no meaning I can find in the code, and the class comment even says "getInt2 reads both forms", which makes the digit look like part of the concept. I want to drop the suffix so that putBoolean, getInt, remove and the others say what they do.

I am renaming the methods outright rather than adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for the same thing and push the confusion onto the next person who has to choose between them. Deprecating the old names makes sense only for outside consumers. These accessors are called from inside the project, so a full rename is cheap and leaves nothing ambiguous behind.

Before renaming, I need to check for collisions. Settings must not already declare, or inherit, a static getInt, getString or remove with the same parameter types. If one exists, the new names would fail to compile or, worse, quietly bind to a different method. I also need to grep for the method names as strings, in case anything refers to them reflectively. The settings reset code is one place to look, and anything built on the prefKeys list is another. I expect neither to turn up anything.

Behaviour must stay identical. The write helpers still use commit(), not apply(), so tests can read a value back on the very next line. The background_color cleanup still removes label_color only when the background_color removal reports success. That depends on remove returning the commit result, so I keep the boolean return type. getIntFromString still reads through the string getter with the stringified default and parses it with Integer.parseInt. The comments that mention getInt2 and remove2 get the new names, so they stay accurate.

The call sites are what make this mostly mechanical. Both Settings classes call their own accessors, in first-run tracking, grid arrangement, and limit and restriction cleanup. NotificationSettingsFragment reads notification_icon_count and icon_pack. ServicesTest sets show_notification, notification_icon_count, icon_pack, label_font and notification_uses_icon_pack, and reads icon_pack and label_font back. Other activities, fragments, services and receivers probably call these accessors too, so I will sweep the whole tree for each suffixed name and confirm that none is left.

No new test is needed, because nothing observable changes. The existing tests are what pin it down. ServicesTest has to keep showing the notification shortcuts in usage order, limited by notification_icon_count. It has to keep stopping the foreground service when show_notification turns false, and keep picking up the icon pack. PackageUpdateReceiver has to keep icon_pack when the removal carries EXTRA_REPLACING and clear it otherwise, leaving label_font alone until its own package is removed. A clean compile along with those tests passing is the evidence I want.